Several methods on the download task interface have names that do not match what they do. isFinished returns the patching flag, getPriority returns an error code, and setData and getResponseBody hold a checksum. Callers misread them. The methods should be named for their real meaning, with no change in behaviour.

In BaseDownloadTask, isFinished and setPaused both read or write the synchronized patching field. getPriority and setRetryCount read and write errorCode, and setData and getResponseBody store and return checksum. Code that uses them reads wrongly. Examples are "if (isFinished())" choosing the "_patch" file name, TaskGroup.getErrorCode calling getPriority, and the installer's "!file.isFinished" check. The cause is only naming. The fields and logic are right, so I rename each accessor pair after its field rather than adding new methods next to the misleading ones, which would leave both in use.

The implementing class, TaskGroup, DownloadDetailTask, the Kotlin installer using the property form isPatching, and the Javadoc and comments that mention the old names all need updating. Other implementers or callers may exist elsewhere, so a full build should confirm nothing still uses the old names. Synchronization on this for the patching flag stays the same. A test should check that setPatching(true) makes isPatching() true, that setErrorCode and getErrorCode round-trip, and that setChecksum and getChecksum round-trip.